The add-text dialog's colour radio buttons and style checkboxes have generic names (option one/two/three, checkbox one/two). A comment is the only clue to which button means which colour, and which checkbox means bold or italic. The controls should have descriptive names so the colour and style mapping is clear and hard to mix up. The dialog should behave exactly as it does now.

In the text dialog, EditPageFragment collects radioOptionOne, radioOptionTwo and radioOptionThree into colorButtons. Only the "black, blue, red" comment ties those positions to colours. The confirm handler maps option two to TEXT_BLUE, option three to TEXT_RED and everything else to TEXT_BLACK. It then passes checkBoxOne and checkBoxTwo to addTextItem as its second and third arguments, which are probably the bold and italic flags. Nothing in the names says so. Swapping two of these would compile cleanly and quietly give the wrong colour or style. I'd rather fix the names at the source than add more comments. The binding fields become blackSelector, blueSelector, redSelector, boldCheckbox and italicCheckbox. The fragment is updated to use them, and the "black, blue, red" comment stays.

Behaviour must not change. Black is still checked when nothing is, each click still unchecks the others, and any case that is neither blue nor red still falls back to TEXT_BLACK. The binding constructor insists on a fixed parameter order, and that order stays the same; only the names change. Any other code that uses the old field names still needs a look. A test should check that choosing blue or red gives the matching colour constant, and that bold and italic reach addTextItem in the right argument positions.